When I tap ingredients on a recipe page to add them to the shopping list, they don't show up under that recipe's header on the shopping list screen, the way seeded recipe items do. If I add ingredients from two different recipes, both sets should appear, each under its own recipe name. That holds whether I tap them one at a time or use "Add All" from the snackbar. Otherwise the list loses track of which recipe each ingredient belongs to. A test should drive the real recipe page and then check the shopping list.

In RecipeNativeActivity, adding an ingredient builds a ShopItem from the ingredient text and the food name, sets the ingredient number and saves it. It never records the food number. The shop list probably groups items under a recipe header by that food number, which is why items added from the recipe page don't land under their recipe. Setting the food number on both paths, the single tap and the add-all loop, should be enough. That is a small fix in the activity. Most of the work is in the tests.

The existing shop fragment test only checks seeded rows ("Pasta bake", "Pasta", "Tomato"), so it never exercises this path. I could insert ShopItem rows directly in that test, but they would have to copy whatever fields the activity sets, and that would hide exactly this bug. I'd rather open the real recipe page and tap. The helpers for that already live in this test class. Right now start() is private and fixed to id "777" and the title "Pancakes", and tap() is package-private. The shop test imports this class from another package, so both helpers need to be public static. I'll also give start() an id and a title, substituted into the recipe JSON and the P_ID extra, so that two distinct recipes can be stored under separate database paths. Using plain string replacement on "777" and "Pancakes" assumes those strings appear nowhere else in the fixture. That still needs a check if the fixture grows. The existing tests in this class then call start("777", "Pancakes").

The shop test should tap one ingredient on Pancakes. On a second recipe, Crepes, it should tap one ingredient and then use the snackbar's Add All. After reopening ShopListActivity, each recipe header should be followed by its own ingredients, including an ingredient like "1 cup flour" that both recipes share. Toggling the seeded Tomato row should still work as before.